Pressing OK in the date-time dialog while the day list is still scrolling can fail to pick a day correctly, because no entry is fully visible at that moment. The dialog should always resolve to a sensible day, the first one at least partly on screen, so that confirming mid-scroll still returns a valid date.

Right now the positive button handler takes the chosen day from findFirstCompletelyVisibleItemPosition on the RecyclerView's layout manager. The comment assumes snapping always leaves a whole day in view, but that only holds once the list settles. During a fling or snap animation no item may be fully visible, so the call returns RecyclerView.NO_POSITION. That index then feeds the code that combines the day's midnight with the picker time, which probably means a bad lookup or a wrong result.

I keep the completely-visible position as the first choice, since it matches what the user sees once snapping finishes. When it is NO_POSITION I fall back to findFirstVisibleItemPosition. That call can also return NO_POSITION, for example when nothing is laid out, so I coerce it to at least 0. Index 0 being a valid entry in the adapter's list still needs checking. A test should confirm mid-scroll and also an empty layout, and check that a settled list still gives the same result as before.